The promo activity still depends on the old com.obletix helpers: the full-screen ad switcher in adsclassic and the Play Store launcher in help. It also inflates a menu resource whose name is misspelled. Other screens are moving to the new app.prefs and app.util helpers. This screen needs to follow, so it keeps compiling and behaves the same when the promo is tapped or dismissed.

Right now VgmPromoActivity imports FullScreenAdSwitcher from com.obletix.adsclassic and AppLaunchHelper from com.obletix.help. On a click it calls AppLaunchHelper.launchGPlay with gPlayPaidLink, then logs "InHouseAdClicked". When the countdown finishes it resets lockTimeLeft, sets the text to "X" and calls getAdHelper(activity).setAdWatchedNow(). onCreateOptionsMenu inflates R.menu.menu_empy. MainActivity now uses app.prefs.FullScreenAdSwitcher, AdDataV3 uses app.prefs.InterstitialAdHelper, and the dialog helpers use app.util.IntentHelper. If this activity stays on the old packages, it falls out of step with them or stops compiling once the old classes go.

So I switch the imports to app.prefs.FullScreenAdSwitcher and app.util.IntentHelper. The lookup becomes getInstance(activity), and setAdWatchedNow now takes the activity, matching the getInstance pattern used for InterstitialAdHelper elsewhere. The Play Store call becomes IntentHelper.openTarget(activity, IntentHelper.defaultTarget). I still need to confirm that defaultTarget points at the same paid listing that gPlayPaidLink did. The menu reference becomes R.menu.menu_empty, so the resource file must be renamed to match, and any other users of the old name need a look. LangHelper, SettingsHelper and TextHelper stay in com.obletix.help. A test should check three things: tapping the promo still opens the expected store target and logs the event, finishing the countdown records the ad as watched through the new switcher, and the options menu inflates without a missing-resource error.